Request failures reach the UI inconsistently. Every model turns the error into text itself, most with `e.toString()`, while a few skip the callback when the error is null. I want one shared way to report a failed request so all screens get the same failure message and null errors behave the same everywhere.

In this model, the `onError` handlers of both `updateMemberInfo` and `updateDriverInfoHead` call `onHttpCallBack.onFaild(e.toString())`. A null throwable becomes the text "null" and still goes to the view. Other models do it differently. `PassengerInMod` only calls `onFaild` when `e` is non-null, and `YingDafragmentMod` wraps the call in `e?.let`, so a null error there never reaches the callback at all. The cause is that the throwable-to-message step is copied into every subscriber, so each copy drifts.

I'll add one failure entry point on `OnHttpCallBack` that takes the raw throwable. It probably forwards to `onFaild`, as the subscriber comments still say. That decides null handling and message format once. Tidying each call site would leave the copying in place. Every `onError` across the models and subscriber classes has to switch over. The `unsubscribe()` calls that are already there stay as they are. A test should pin down the text `onFaild` receives for a normal exception and what happens when the throwable is null.